The click listener behind the affiliate info, payment schedule and link menu items is hard to maintain because it is written against unclear short names. It uses types like `x_2` and `a_2`, calls such as `q()`, `f()`, `d()`, `m0()`, `l0()`, `s()`, `q0`, `x0` and `y0`, and a local collection helper. Nobody can tell at a glance which fragment, activity or dialog operation each one performs. I want this listener to read in terms of the standard AndroidX fragment API and the Kotlin standard library, like the other click listeners being cleaned up. Its behaviour for every menu case should stay exactly as it is.

`MenuItemClickListener` switches on a case id and casts `host` to a different screen per case. Case 1 is `MainActivity`: it builds an `a_2` transaction from `activity.q()`, calls `f` with the container id and `afiliadoInfoFragment`, then calls `d()`. After that it sets `currentTab` to 4 and calls `selectTab(4)`. Case 2 is `CronogramaPagosFragment`, which does the following:
- reads `holder.value` and `getItems().d()` from the `FechaViewModel`;
- requires the result to be non-null;
- turns it into a list through `CollectionUtils.toList`;
- builds a `CommonDataPickerDialog` titled from `R.string.text_mes`;
- calls `q0`, `x0` and `y0` on the dialog.

The link cases log an analytics event and then open a URL, passing `l0()` or `s()` as the context. None of this is wrong as logic. The problem is that the names hide what happens.

The sibling listeners, `ActionClickListener`, `LinkClickListener` and `NavigationClickListener`, are moving to the real AndroidX and Kotlin names. This file should follow the same vocabulary, so a reader sees one style across the package. `LinkClickListener` is the closest guide, and I read the pieces against it:
- A picker call pair there becomes `setCancelable(false)` plus `show(requireActivity().getSupportFragmentManager(), "")`, so I read `x0`/`y0` the same way.
- A hand-built record with `f`/`d` becomes `beginTransaction()`, `replace`, `commit`.
- Collection conversion goes through `kotlin.collections.CollectionsKt.toList`.

For case 1 I therefore use `getSupportFragmentManager()` and `beginTransaction()`, then `replace(R.id.container, activity.afiliadoInfoFragment)` and `commit()`. I deliberately keep `currentTab = 4` ahead of `selectTab(4)`, as the comment requires, so both agree.

In case 2 the `Objects.requireNonNull(items)` guard must survive. The comment says a null month list throws before the picker opens, and that is intended. I keep the order as it is: `setArguments(new Bundle())`, then assign `listener = fragment`, then mark the dialog non-cancelable, then show it. This keeps the listener in place before the dialog is visible. `m0()` maps to `requireContext()` and `l0()` maps to `requireActivity()`. Both throw if the fragment is detached, which matches how the sibling files treat these calls.

The remaining link cases differ. Case 3 uses `requireActivity()`. Cases 4 and the default use `getActivity()`, which can return null. That means `openUrl` may receive a null activity there, so I want to confirm how `ServiceUtils.helpers.openUrl` handles a null argument. I am not changing that behaviour, only naming it honestly. The URLs and the analytics event strings stay exactly as they are.

Outside the cases, the imports change. The `x_2`/`a_2` imports give way to `FragmentManager` and `FragmentTransaction`, and `collections.CollectionUtils` is replaced with `kotlin.collections.CollectionsKt`. Other callers of `CollectionUtils` and of the short-named methods across the project probably still need a look, because the other files in this effort are converting in parallel.

A test should pin down the following:
- Case 1 replaces the container with the affiliate info fragment and leaves tab 4 both stored and selected.
- Case 2 throws when the items are null and opens nothing.
- With items present, case 2 shows a non-cancelable picker whose arguments are set, whose listener is the fragment, and whose title comes from `R.string.text_mes`.
- Each link case logs its specific event before opening its specific URL.